The theme-mode item in the navigation drawer sits on the plain presenter base, unlike the drawer items driven by a view model. It should use the same view-model-backed presenter shape so it wires into the drawer like them and shows the current theme mode.

Today ThemeModeDrawerItemController extends Presenter<IconDrawerItemViewModel>. It takes a NavigationItem, the ThemeRepository and a ThemeModeDrawerItemMapper, and it starts collecting on construction so the item shows the current mode right away. The generated factory now hands it an IconDrawerItemViewModel as the first argument. The component is also gaining a theme-mode item presenter factory from DrawerItemsModule. That drawer wiring probably expects presenters built on ViewModelPresenter, so the generic Presenter base is the wrong parent. Switching the base class and its import is the smallest fix. Writing a custom adapter around the old base would only duplicate what the view-model presenter already gives.

One edge case needs care. Collection begins in the constructor, so I still need to check that ViewModelPresenter has its view model ready before the collection first emits. Otherwise the initial mode could be dropped. A test should build the controller with a stub repository and check two things: the icon view model reflects the current theme mode immediately, and it updates when the repository emits a new mode.